The quick-add city presenter still depends on helpers that are being retired across the project. These are the old image loader, the old app-level config holder that exposes the Ao3da switch, and the old toast method used for the network-error message. The presenter should use the consolidated equivalents instead. The remote switch must still limit recommendations to a single location and add the trailing entry. The network-error toast must still appear centered, so behaviour stays the same once the old helpers are gone.

Today QjQuickAddPresenter imports ImageLoader2 for its mImageLoader field and reads AppConfig.isAo3daOn() in two places while building the city list. Inside the loop the switch causes a break after the first location tag is added. After the loop it appends an extra QjQuickAddCityBean with an empty tag and type 1. In the request error path, the presenter calls ToastHelper.showWithGravity with the network-exception string and Gravity.CENTER. The project is moving to ImageLoader and RemoteConfig, and other presenters such as QjStepFindPresenter are being moved to the same loader at the same time. ToastHelper's gravity method is probably now called showGravityToast. So this file has to follow along or it will stop compiling.

The plan is a plain substitution: swap the two imports, retype mImageLoader, point both isAo3daOn checks at RemoteConfig, and call showGravityToast with the same arguments. I don't want to add a local shim or keep the old names as aliases, because the point is to drop them. I still need to check that RemoteConfig.isAo3daOn reads the same switch AppConfig did, with the same default. If it doesn't, the "single location plus trailing entry" behaviour quietly changes. A test should pin down both states of the switch. With the switch off, the list keeps every location tag and has no type-1 entry. With it on, the list has exactly one location entry followed by the type-1 entry. A failed request with a non-null context should still raise a centered toast.